Group kinds appear as bare literals 1 and 2 across the app: in click routing, labels, share titles and group creation. Readers have to guess that 2 means a discussion group and 1 a content station. Any drift would silently send users to the wrong screen or show the wrong label. The kind values should have one shared, named definition that every site uses, with no change in behaviour.

In MyGroupFragment, both the favourite-item and other-item click handlers compare group.kind with the literals 2 and 1. Kind 2 launches GroupDiscussActivity with the group id, kind 1 launches GroupContentActivity with the group, and any other kind does nothing. The same pair of magic numbers is copied into notice adapters, share builders, banners, the guide dialogs and CreateGroupActivity callers. Nothing ties them together except comments.

I'll put named constants on the Group model itself, GROUP_KIND_CONTENT for 1 and GROUP_KIND_MEOW for 2. The model already owns the kind field, so a separate utility class or enum isn't needed. An enum would force changes to parsing and to the int-based CreateGroupActivity entry point. Here I only swap the comparisons and keep the branch order and the do-nothing fallthrough, so behaviour is identical. Files in other packages that don't already import Group need the import. I still need to grep for any remaining literal kind checks. A test could check that each constant maps to the same launch target as before.